The device helper's OS version is now exposed as a method call instead of the `oSVersion` property. The passkey registration and authentication code in the auth action processor still reads the property, so the code no longer lines up with the helper. The other passkey verification code has the same problem. These flows must keep working exactly as before. The device platform goes to the server as "Android <version>". The OS version also appears in the logs and in the "See detail" text that users hand to customer support when no passkey provider is found. That text must not change.

The auth action processor reads `deviceHelper.oSVersion` in six places. Two build request data: the platform string "Android ${…}" passed positionally when registration options are fetched, and the `os` field of `WebAuthnRegistrationOptionsRequestDto`. The other four sit in two error paths. One is the `GetCredentialProviderConfigurationError` branch for authentication, which logs the version and builds `messageDetail`. The other is the create-side provider configuration error, which logs it and puts it into the `detailContent` of `ShowSeeDetailDialogAction`. The verification action processor has the same pattern in its log line and in its `markdown` detail.

The problem is that the helper now exposes the OS version as a method, probably `getOSVersion()`. The property-style name `oSVersion` has an unclear casing and no longer resolves. Every caller has to switch to the method call. Nothing about what the value means changes. It is the same string read at the same moment.

I could put a `oSVersion` property back on the helper as a thin alias, and the callers would stay untouched. I'd rather not. That leaves two names for one value, and the awkward casing lives on. The number of callers is small and easy to find, so updating them directly is cleaner.

The edge cases are about output staying the same, character for character. The comment in the registration path says an OS version of "13" gives "Android 13". That holds as long as the method returns the same raw version string the property did, which I expect but should check in the helper. The error strings are built in different ways: string templates in some places, plain `+` concatenation in others. One create-side log line has no separator between the version and "Google Play Services version". I'm not changing any of that formatting, only the accessor. I'm also leaving `deviceModelStr` as it is, because it still reads as a property and nothing here says it moved.

Beyond these two processors, I need to search the project for any remaining `oSVersion` reads, in other processors and in tests. Test doubles or mocks that stubbed the property have to stub the method instead. Otherwise they will fail to compile or return a default value.

A test should check three things. First, the registration options request sends `os` as "Android " followed by the stubbed version. Second, the positional platform argument gets the same "Android <version>" form. Third, when the provider configuration error fires on either the registration or the authentication path, the emitted detail text starts with "OS Version: <stubbed version>" and still has the Google Play Services lines after it. Those checks would show that the switch kept behaviour the same.